Sharing a weather event should still work when the device has no location fix yet: the app should wait for the first fix, post the event at that position, and show the usual success dialog. Today this path is not covered, and when the address lookup for that fix finds nothing, the share can probably stall instead of being sent without a district. Users who share right after opening the app would lose their report.

In ShareWeatherEventPresenter the location observable is flat-mapped into a reverse-geocode lookup, then through `rx.Observable::from`, then a 2500 ms timeout with an error fallback that logs "Timeout finding address". If the geocoder returns an empty list, `from` emits nothing and just completes. The timeout never fires, because the stream completed, and the error handler never runs. So the address stream probably ends with no item, and whatever combines it with the location never produces a share.

I'll add `defaultIfEmpty(null)` right after the `from` step. An empty lookup then becomes a null address, which the existing no-district path already handles. I prefer this to turning an empty result into an error. That would send a successful-but-empty lookup through the fallback and log a misleading timeout message.

In CommunityActivityTest I'll extend the existing share test rather than start a new one. First I clear `weatherEvents` and wait until `isSharing()` is false, so the previous share is done. Then I set the GPS last-known location to null, tap send, and wait until a location-update listener is registered. Only then do I simulate a fix at 38.47/27.10 stamped with NOW. Simulating earlier would deliver the fix to nobody. The test then pins four things: one event is written, its latitude is 38.47, it has no `district` key, and the success dialog title appears.